The public static methods on DeviceInfoUtils are named with single letters (l, c, a, d). That makes call sites in YSDKCore hard to read and easy to misuse. Each method should carry a descriptive name that says what it does. Behavior must stay exactly the same.

DeviceInfoUtils has four single-letter entry points, and each does one plain thing. l(Application) stores the app as context when it is non-null. c() returns Build.MODEL. a(boolean) writes the volatile cloudPullEnabled flag. d() is synchronized and lazily caches the Android id read through Settings.Secure. At call sites such as YSDKCore, DeviceInfoUtils.d() gives no clue what it fetches, so I'm renaming them to init, getModel, setCloudPullEnabled and getDeviceId. I'm not adding wrappers or deprecated aliases, because keeping both names would leave the unclear API in place.

Bodies, modifiers and the synchronized keyword stay untouched, so the null-context guard and the caching behave as before. Every caller has to be updated in the same step. In YSDKCore that means the init call, the model put into the TBS bundle, the device-id call during startup timing, and the cloud-pull setter. I still need to search the whole project, including reflection, proguard keep rules and any string references to these names. A simple test should call each renamed method and check its value or side effect.